The cloud contact request queue sometimes stops for good. Once it stalls, no further address book or PCC requests are sent until the app restarts. This happens after a file transfer fails to start, after a request is handled while logged out, after a failed PCC PUT, and after some updates that are skipped. When the interactor is brought up again after a stop, the permission observer, the periodic address book timer and the broadcast receiver stay off. Also, a device with no readable id is counted as primary. Requests should always drain, and monitoring should fully resume.

The queue works like this. queueRequest adds a request, and executeRequest peeks at the head and dispatches it by state. The head is not removed until settleTheRequestQueue runs from a response callback or an early exit. isRequestInProgress blocks new dispatch in the meantime. So any path that neither gets a callback nor settles leaves the flag set, and the queue stops for good. I can see several such paths. One is the branch in executeRequest where the contact update conditions fail and nothing happens. Others are fileTranferStartFail, which only logs, the "Client is logged out" branch, and the non-success branch of the PCC PUT response, which only informs mUCCABContactCallback. Each of these has to settle the request or move it forward.

There is an ordering bug as well. executeRequest sets isRequestInProgress = true after the switch. If the dispatched method settles at once through an early exit, settleTheRequestQueue clears the flag and then calls executeRequest again. After that the outer call sets the flag back to true with nothing actually running. I will set the flag before the switch so that a synchronous settle sees it and clears it correctly. The callbacks probably arrive on HTTP or listener threads while requests are queued from other threads. So queueRequest, executeRequest and settleTheRequestQueue should be synchronized on the interactor. Java monitors are reentrant, which matters because settle calls executeRequest from inside its own lock.

When a file transfer fails to start, I don't want to just drop the request. I would rather send the contact update anyway, using the head of mCloudContactReqList. I can call addUpdateIndividualContact with the same false and empty-string arguments that executeRequest already uses in its no-file path. That response then settles the request in the usual way. I still need to confirm that the head really is the request whose transfer failed. It should be, since only one request is in flight.

PAB_GET_PCCAB has the opposite problem: it settles too early. Today it is settled first, and for any status except 404 the address book is fetched after that. Settling frees the queue, so the next request can start while that fetch is still running. I will settle it only on 404. For other statuses it stays at the head until the address book fetch completes. I need to check that getCreatedAddressBookInd settles it on every outcome, or I will just have created another stall.

For the primary check, Objects.equals treats two nulls as equal. A device with no id therefore counts as primary when the PCC also gives no id. The PAB_GET_PCCAB branch already requires a non-null local id. I will use the same rule here by reading getUniqueDeviceId once, checking that it is not null, and then comparing.

On re-initialisation, the branch for an existing instance only restarts contact monitoring. I will also register the PermissionsObserver if it is null, start the personal address book timer and register the broadcast receiver. The teardown cancels the alarm but never resets isTimerStarted. That probably makes startPersonalAddressBookTimer think it is still running, so I will clear the flag when cancelling. I still need to check that registerBroadcastReceiver is safe to call twice. Tests should cover these cases. Each early-exit path, meaning logged out, failed PUT PCC, skipped update and transfer-start failure, should leave the queue empty with the flag cleared, and a following request should still dispatch. PAB_GET_PCCAB should stay queued on a 200 response and be removed on 404. A null local id should never be stored as primary. After a stop and a fresh init, the timer should be scheduled again.